The live commentary screen crashes when it opens while the live matches list exists but holds no matches. This happens when no match is live, or after a request has come back empty. In that case the screen should open without team tabs and without crashing.

Today LiveCommantryFragment checks only that Constants.liveMatchesList is not null. After that check, setupTabLayout reads get(0) for getTeam_a and getTeam_b to label the two tabs. A list that is present but empty fails that read, and the code has a comment admitting it. The same null-only check in the view setup decides whether firstTeamFragment is shown, so the two guards should agree. I will require the list to be both non-null and non-empty in both places, rather than catching the exception or adding placeholder tabs. With no match there are no team names to show, so leaving the tabs and the child fragment out is honest.

Other code that reads liveMatchesList.get(0) probably needs the same look. A test should open the live tab with an empty list and confirm that nothing throws and no tabs appear. A second test should confirm that a populated list still produces both team tabs and the first team's fragment.